When the TV screen is recreated, for example after the device is rotated, or when it is destroyed, the old screen still reacts to player state changes. Stale activities pile up as listeners on the shared audio player, leak, and can fight over playback state. The test is that after a rotation, the new screen's play/pause button should toggle the player correctly. A destroyed screen should stop following the player.

In setupListeners, TvActivity registers an anonymous lambda with AudioPlayerHelper.Instance().addEventListener that calls setPlaybackState. Nothing keeps a reference to that lambda, so onDestroy has no way to unregister it. The helper is a long-lived singleton, so every recreated activity leaves its state callback behind. That keeps the dead activity alive and lets it keep handling player events. The other listeners (_listener, _nowPlayingListener, _ioListener) are already kept in fields, so I'll do the same for this one. I'll hold it in a nullable _stateListener field typed as EventStreamStateChangedListener, register that instance, and call removeEventListener(_stateListener) in onDestroy. I'll add a comment at setup pointing to the removal. I'll put the removal at the top of onDestroy, before the existing teardown logic that only releases the player when playback is stopped. I still need to confirm that removeEventListener on the helper tolerates a null argument, in case onDestroy runs before setupListeners has.

The test should play a stream, recreate the activity, and press now_playing_button on the new instance. Playback should then stop and the label should read "Stop". That only holds if the stale activity no longer reacts to the state change. StartActivity has the same kind of leak with its settings listener, so it gets a matching removal in its onDestroy.